The offer-collection fetching code that lives outside the paging source helper cannot reach the helper's filter database, its ad-combining step or its page sub-index step, because they are private. Code in the same module needs to use these directly so the fetch and merge flow can sit outside the helper.

Right now `resultFilterDatabase`, `combineWithAds` and the member extension `OfferCollection.addSubIndex(page)` are private to `ResultPagingSourceHelper`. The top-level `fetchOfferCollection` calls `params.addSubIndex(collection, page)`, which is probably a two-argument helper-side entry point. It awaits the organic results first, while the ads keep loading. `addSubIndex` itself currently returns the collection unchanged. I would rather not add more forwarding wrappers for each piece the fetch code needs. Making these three members `internal` keeps them hidden outside the module while same-module code can use them.

Because `addSubIndex` is a member extension, the caller needs the helper as its dispatch receiver. So the call becomes `with(params) { deferredResultsOrganic.await().addSubIndex(page) }`. Only the organic results get the sub-index, and ads still merge in as they are. I still need to check whether the old wrapper has other callers and can go. A test should confirm two things: organic collections pass through `addSubIndex` untouched, and `combineWithAds` gets the selected filters that are re-read after both requests finish.